In the group search results, tapping "join" and scrolling before the request finishes can hide the join button on a different, unjoined group's row. The button should be hidden only on the row of the group that was actually joined, so no one loses their join button.

In getView the join button's click listener captures the group and the clicked view v. When JoinGroupUtil.joinGroup reports success, the callback sets v to INVISIBLE unconditionally. The adapter reuses row views through the view holder, so by the time the asynchronous callback runs, that same button may be bound to another group. The callback then hides the button for a group the user has not joined. The result code 1 push-dialog branch uses the captured group directly, so it is unaffected and stays as it is.

My fix is to tag the button with its current group on every bind. In the callback, I hide the button only if its tag is still that same group, compared by identity. RankGroupAdapter and HotGroupCampaignListAdapter need the same guard. A test should start a join, rebind the row to another group, then finish with success and check that the button stays visible.